On the dose record screen, switching from the day view to week or month while the day query is still in flight can break the chart. The late day reply gets parsed against the wrong time axis. Chart pagination can also hit an empty page when the first chart does not fit. A stale day result should be ignored, and pagination should never crash or produce an empty page.

The day query's onSuccess handler, on retCode 0, parses the records with TIME_TYPE_DAY right away. By the time the reply arrives, the user may already have picked week or month, and mXAxisList now holds that axis instead. The day data then gets drawn over a non-day axis. The day axis here has 25 entries, so before parsing I check mXAxisList.size() != 25 and break out of the case. That is cheaper than tracking and cancelling requests. The check assumes week and month axes never have exactly 25 entries, which is probably true, but I should look at how they are built.

In the pagination loop, when a chart does not fit on the current page, the code copies mLineChartViewList.subList(start, end) and takes its last element. If start equals end, as when the very first chart is taller than a page, that list is empty and get(size - 1) throws. I guard the page close with end > start and still reset totalViewHeight, start and end as before. Tests should cover a late day reply after switching to week, and a first chart that overflows a page.